Our card data-binding classes set text on their TextViews through a helper whose name, `c_2.E`, is unclear and which lives under an unrelated camera package. Nobody reading `ItemCardDetailBinding` or the sibling card bindings can tell what it does. We want every card binding to set its text through the standard data-binding text setter. Behavior should not change, but the binding code should be readable and consistent across all card types.

In `ItemCardDetailBinding`, when `hasChanges` is set, the binding pushes the review count, pay count and rating strings into `reviewCountText`, `payCountText` and `ratingText` through `androidx.camera.core.c_2.E`. It also sets visibility and images through `k_2.r` and `k_2.G`. Judging by the name alone, nothing marks `c_2.E` as a text setter. The sibling bindings (deal card, several item card variants, product card, general card) call it the same way. So I'll switch all of them to `TextViewBindingAdapter.setText` and leave their other calls as they are. I'm leaving the `k_2` helpers in place because renaming them is a separate job, and mixing it in would make this harder to review. This file uses fully qualified names for its helpers, so I add an import for `TextViewBindingAdapter` and keep the calls short. The files that already import `c_2` drop that import.

The main risk is behavior. I assume `c_2.E` does the same thing as the stock adapter: it skips the set when the text is unchanged and handles nulls and spans. I still need to check that before relying on it. If it does anything extra, this swap would quietly drop that. Some values here are span-bearing, such as the title and seller spans in another binding, so those spans must survive. A test should bind a card with null counts, then with real values, then with the same values again. It should check the text that ends up shown and that the visibility flags still follow `hasReviewCount`, `hasPayCount` and `hasRating`.